The looping pager adapter, which adds one wrapped page at each end so paging past either end wraps around, is built on a base class with an unclear name, `i2.a_2`. Its overridden methods have single-letter names like `f`, `c`, `g`, `a` and `h`. That makes it hard to read and hard to plug into a normal AndroidX `ViewPager`. It should become a standard AndroidX `PagerAdapter` that uses the usual method names. The looping, view recycling and position mapping must behave exactly as they do now.

Right now `InfinitePagerAdapter` extends `i2.a_2`. It creates pages in `f`, reports the page count in `c`, checks view identity in `g` and destroys pages in `a`. It refreshes through `h`, which sets `updating`, calls `super.h()`, and then clears the flag. `d` is an empty override. When `infinite && canLoop`, `getRealPosition` maps page 0 to `c() - 1 - 2`, maps anything above `c() - 2` to 0, and shifts every other page down by one. `setItems` sets `canLoop` to `items.size() > 1` and then calls `h()`. From their bodies, these methods line up with `PagerAdapter`'s `instantiateItem`, `getCount`, `isViewFromObject`, `destroyItem` and `notifyDataSetChanged`. The clearest fix is to extend `androidx.viewpager.widget.PagerAdapter` and rename each one. I don't want to wrap the old class behind an adapter layer, because that would keep the unclear names alive.

The internal calls have to follow the renames. `getRealPosition` should use `getCount()`. `setItems` and the refresh path should use `notifyDataSetChanged()` so the `updating` flag still brackets the base call. `d` has no matching `PagerAdapter` method, so it can't keep `@Override`. I'll keep it as a plain no-op for now, because something may still call it. Any subclasses or callers that use `c()`, `h()` or the other short names probably need updating too, and I'll search the project for them. The build also needs the androidx viewpager dependency.

Tests should cover the page count and `getRealPosition` with zero, one, two and more items. They should confirm that page 0 and the last page land on the wrapped items, and that a single item does not loop. They should check that `updating` is true during the base `notifyDataSetChanged` and false afterwards, that `isViewFromObject` compares by identity, and that `destroyItem` still puts views into `recycledViews`.